Logging across the reader app is a mess of overlapping calls that say nothing about severity. The same code uses a plain log call, a tagged variant, a warning call, a one-letter method and a separate exception helper, and similar messages end up at different levels. The ad module is a clear case: routine ad-lifecycle chatter and parse failures go through the generic calls. We want one tagged logging API with explicit debug, info and error levels. Every caller, starting with the ad module, should say what level it means, so logcat can be filtered sensibly.

Today DFPModule logs through three different routes. It uses Logging.log with `this` or a captured dfpModule as the first argument. It uses Logging.logWithTag with the literal "DFPModule" string. It also calls L.log with a tag in the fetch-without-template listener and in the IllegalStateException catch when attaching the ad manager view. None of these names says what level the message goes out at. Elsewhere the same family shows up as logw, b and logException, so a reader cannot tell from the call site whether a line is noise or a problem.

The cause is that the Logging facade grew one method per habit instead of one method per level. I'm replacing it with a small object that has debug, info and error, each taking a tag of type Any. It resolves the tag in tagOf. A String is used verbatim. A Class gives its simpleName. Any other object gives the simpleName of its class, falling back to the full name when simpleName is empty. That one signature covers all three old styles. Logging.debug(this, …) keeps working for instance callers. Logging.debug("DFPModule", …) keeps the exact tag the old tagged variant used. error takes an optional Throwable, so the old exception helper folds into it.

For DFPModule every message becomes debug. These are diagnostics: which asset type is being shown, that a template ad loaded, the per-code reasons for onAdFailedToLoad, bad colour strings in module configuration, a missing ad unit id. A no-fill with code 3 is normal inventory behaviour, and promoting these to error would flood error-level filtering. I'm not re-judging severity message by message in this pass. The point is to move callers onto explicit levels with their present intent preserved. The L.log calls become L.d, the same name the version preference screen's L.debug call on that logger moves to.

There are edge cases in tag resolution. DFPModule is open, so Logging.debug(this, …) in a subclass will tag with the subclass name. That is probably what you want. Calls made from inside anonymous objects are the trap. The AdListener returned near the end of the module passes the string explicitly, so those are fine. But a `this` inside an anonymous Glide listener, as in the demo publication closure, has an empty simpleName. That is why tagOf falls back to the class name rather than producing an empty tag.

Beyond this file, every caller of the old methods has to move: the demo module and its closure, the live feed adapter, the downloads pause/resume handler, the version preference screen and more. Warnings and the b call map to error, and logException maps to error with the message and the exception. Once the old methods are gone, any straggler fails to compile, which is the check I want. A few other terse helper names in the same files, such as the resource string lookup and the URL replace helper, get readable names in the same sweep. I still need to look at whether anything outside the app module calls the old logging methods.

A test should pin down tagOf. A String tag comes back unchanged. A Class argument yields its simple name. An ordinary instance yields its class's simple name. An anonymous object yields the non-empty full class name. It should also check that debug, info and error reach Log.d, Log.i and Log.e, with the throwable passed through for error.